PhotoListAdapter still depends on the old image loader in app.core.module.util and on an unclearly named adapter-module interface. The rest of the media code now uses the shared ImageLoader in app.core.common.util. The adapter should follow suit so the photo list keeps showing titles and covers and still compiles.

Right now PhotoListAdapter implements the interface d_2 from a.c.a.c.a.h. It gets covers from app.core.module.util.ImageLoader through loadImage. Other code in the same package set is moving to app.core.common.util.ImageLoader, whose method is load. MovieListAdapter, the short-video grid, FullScreenVideoPlayer and PictureActivity all call load already. If this adapter keeps the old import, it will probably break, or it will keep a second loader alive. So I swap the import and the call, and I keep the arguments the same: the ImageView and photo.getImg().

I also replace the unclear d_2 marker with AdapterModule from app.list.base.adapter.core.module, because the name says what the interface is. I still need to check that AdapterModule declares no abstract methods this adapter lacks, and that callers of PhotoListAdapter never cast it to d_2. convert keeps setting the item tag to the Photo and filling the title, so click handlers that read the tag still work. A test should bind one Photo and check the tag, the title text, and that load gets the cover view and the image URL.